Across the app, view-model coroutines are launched through an unclear helper, `e1_2.j(viewModel)`, from `androidx.lifecycle`. Call sites like the points dialog factory give no hint which scope they use. They should name the standard view-model scope so readers can see where each job lives and when it is cancelled.

Right now the points dialog factory, in its case 0 branch, gets the fragment's view model and calls `e1_2.j(viewModel)` to get a `CloseableScope`. It then builds a `PointsSyncCoroutine` to run in that scope. The name `e1_2.j` says nothing. From how every caller uses it, it is probably the view model's own coroutine scope, so I will point the import and the call at `ViewModelKt.getViewModelScope`. The surrounding code stays as it is, including the `Dispatchers.getDefault()` lookup and the coroutine construction. I am not adding a local wrapper, because that would hide the scope again.

The same call appears in many other classes: the track listeners and callbacks, the purchase actions and result listener, the points callbacks and action mode, the record-point supplier, and ObroRoLauncher. Each of them needs the same import and call change, and it still needs a look whether any other files use `e1_2`. Behaviour should not change. A test should check that the sync job is tied to the view model's lifetime and is cancelled when the view model is cleared.